When something subscribes to the article results after a result has already been emitted, it gets nothing until the next update. This leaves views blank after they attach late or are recreated. Late subscribers should immediately receive the most recent article result.

In ArticleControllerBase, articleResults is a PublishSubject built in the constructor. A PublishSubject only forwards values emitted after a subscription begins. Any observer that subscribes later misses the current article state and sees nothing until the controller emits again. That happens when a view reattaches or subscribes after updating has finished. Switching the field and its constructor assignment to a BehaviorSubject means each new subscriber is handed the last emitted value right away. I prefer that to replaying a whole history, because only the latest article result matters. I also prefer it to caching the value by hand in the controller.

dictionaryResults stays a PublishSubject. Nothing suggests it needs replay. One edge case: before anything has been emitted, a subscriber to BehaviorSubject.create() gets no initial value, which is the same as today. Code elsewhere that declares the field type or emits into it probably still needs a look. A test should subscribe after an emission and assert that the latest article result arrives at once.